The shop search screen has several small failures in how it handles server responses. When the filter response has no shop types, the delivery-area options are thrown away even though the server sent areas, so the area filter disappears. When a new search returns no shops, the old results stay in the list under the "no shops" header. When the server answers a search with an error code, a pull-to-refresh spinner keeps spinning forever. Confirming filters can crash if the category list is missing. All four should behave sensibly.

In the response handler for the filter request (case 1), the code parses a WareScreenInfo and, when the code is 1, stores the datas in screenDatas. Both typeList and ReceiptAreaList are created only inside the branch that checks whether getTypeList() is non-null with at least one entry. The receipt areas are filled inside that same branch. So a response with areas but no types leaves ReceiptAreaList null, and the address section is hidden for no reason.

The fix is to separate the two. typeList stays tied to the type-list check. ReceiptAreaList is created whenever the code is 1, and filled from getReceiptAreaList() when that is non-null. A null area list then gives an empty ReceiptAreaList rather than null. Whatever decides to hide the address section probably checks for null, so it still needs a look to see whether an empty list also hides it or shows an empty section.

In the shop search handler, when the code is 1 and the data list is null, empty, or its toString is an empty string, the code hides the back-to-top button, shows layout_2 and the second recycler with the "no shops" header, but never touches datas. The previous rows stay in the adapter underneath. Clearing datas at the start of that branch fixes it. I need to confirm that this branch runs only for a fresh search or refresh and not for a load-more page that just returned nothing. If it also runs on load-more, clearing would wipe pages the user already loaded, and that would need a separate check.

In the same handler, the success path ends with notifyRecycler(), which by its comment stops the pull-to-refresh once a successful response arrives. The else branch for a non-1 code only toasts getDesc(), so the spinner keeps running. Calling mRecyclerView.refreshComplete() there, before the toast, handles it. It should be harmless when no refresh was in progress, but I should confirm refreshComplete is safe to call in that case. Network failures go through another callback, and that path probably needs the same check.

When the user confirms filters, the code loops over screenDatas.getCategoryList() to collect the IDs of selected categories. If the server left that list out, this throws a NullPointerException. Wrapping the loop in a null check keeps categoryList empty in that case. screenDatas itself can still be null if the filter request never succeeded. I am not guarding that here, but it needs a look.

Tests should cover: a filter response with an empty type list and some areas gives a populated ReceiptAreaList and a non-null typeList only when types exist. A successful empty search after a non-empty one leaves datas empty. An error-code search response ends the refresh and shows the desc. Confirming filters with a null category list does not crash and sends no category IDs.